The my-bookings test walks the cancel flow, but it skips the booking detail screen's own cancel entry. Instead it builds the intent for the cancel form by hand, so a broken or miswired cancel button would go unnoticed. It also never checks that the list shows the booking as cancelled afterwards. Nothing covers a user who has no bookings. The tests should drive the real cancel entry and confirm the list reflects the cancellation. They should also check that an empty history shows the no-record text instead of an empty list.

The current test starts FlightBookingDetail and confirms it shows "Omar". It then makes its own Intent for CancelBookingActivity with a BUNDLE_BOOKING_ID extra, with a comment claiming that is how the detail screen starts it. That claim is never checked. I want to click cancelTicketContainer on the detail's binding instead, which is probably reachable by casting getDataBinding() to FlightBookingDetailBinding2. Then I take the launched intent from Screens.next(). I'll assert it is not null, that it targets CancelBookingActivity, and that BUNDLE_BOOKING_ID equals the booking id. That same intent then starts the cancel form, so the rest of the test runs on what the app actually sends.

After the cancel settles, the test already checks that the backend's booking_status is "Cancelled" and that the form is finishing. I'll restart MyBookingsActivity and check that the laid-out rvBookingList shows "Cancelled". That covers the list rereading the backend, not just the backend changing.

For the empty case I'll add a separate test that signs in and sets AppSession's userId to "2". Using that id assumes the backend holds no bookings for that user, which needs a check. It should assert that tv_no_data is VISIBLE with the text "Key_No_Record_Found", and that rvBookingList is GONE. The text is probably an untranslated key, but asserting it literally matches what the screen shows. This test needs TextView and View imported if they aren't already.